Robolectric tests that tap ButterKnife-bound buttons are flaky. After one test taps a button, ButterKnife's click debouncing can leave clicks switched off in the next test, so that test's taps do nothing. Each test should start with clicks working, and two taps inside one test should both register, as two real taps a moment apart would.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a task to the main looper to set it again. Robolectric drops the main looper's queue between tests. If a test ends before that task runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is ignored without any error. Inside one test there is a similar problem: two performClick calls in a row with no looper run in between lose the second click.

The shared reset in TestEnv, which already clears AdActivity's static state, is where I'll set the flag back to true. I'll use ReflectionHelpers.setStaticField, because the field is not public API. For taps within a test I'll add a tap(View) helper that clicks and then runs the looper with advance(0), so the re-enable task runs the way it would between two real taps. A test should check that a ButterKnife button still responds after an earlier test has clicked one, and that a second tap in the same test is handled.